On devices other than the one with device number 1112289332, the warm-light seek bar draws the wrong colour. Both the gradient end and the current-position indicator should show a warm amber tone, the way they are meant to, instead of something off.

In the non-1112289332 branch, ColorYellowSeekBar builds its colours with Color.HSVToColor and passes saturation as 81. The gradient end in the size-change code uses the same value. Android's HSV format wants saturation and value in the range 0 to 1, and only hue runs 0–360. An 81 is out of range and probably gets clamped or behaves in some undefined way, so the warm end is not the intended 81% saturated amber at hue 35. The brightness argument, lightNumber or 1, already follows the 0–1 convention, which makes it clear the 81 was meant as a percentage.

The fix is to pass 0.81f at both call sites so the gradient and the indicator agree. The other branch, with hue 0 and saturation 0, is already correct and stays as it is. A test should check that HSVToColor with 35, 0.81f and 1 gives the expected amber ARGB. It should also check that the indicator colour at full brightness equals the gradient end colour.